On the Audio190665 screen, if a track info lookup is started from a list item's context menu and the screen is rotated before the lookup finishes, the recreated screen can fail instead of carrying on. The recreated screen should still end up showing the M3U-expanded playlist (Low Tone, High Tone, Listed Tone), so a rotation mid-lookup never costs the user the track list.

The track info path, picked through a context item in group 6, runs as an AsyncTask behind a progress dialog. On recreation Android restores that dialog and prepares it straight away. That probably happens before the new activity has its playlist, because the list arrives through the playlist manager afterwards. The sibling Audio190659 shows the same shape: its lookup reads `playlist.folder` with no null check. So the lookup or dialog code probably touches a null playlist, and the rows never fill. Rather than block recreation until the lookup ends, I will let that code tolerate a missing playlist, for example by falling back to a null folder. Recreation can then finish and show the list once it arrives. The same null guard probably belongs in the matching code of the other Audio screens, and it still needs a look there.

The test has to reproduce this timing. It replaces the AsyncTask executor with one that does nothing, so the lookup stays pending. It then selects the group 6 item and recreates the activity. Robolectric does not prepare restored dialogs, so the test calls `showDialog(3)` itself. After the looper runs, it checks that the rows are the three titles in order.